The view IDs for the PIN and gesture screens, such as the PIN tip text, the PIN inputs and the gesture grid and indicator, are referenced through the drawable-ID holder. That misfiles them and is misleading to anyone reading the code. Every view lookup, in the activities and in their tests, should go through the view-ID holder instead.

Right now the PIN screens (PinSettingActivity, PinAuthActivity) and GestureLockActivity look up their views with constants like DrawableIds.pinTipText, DrawableIds.newPinInput and DrawableIds.gestureLockView. These are widget IDs, not drawables. ViewIds already exists and already holds keyboardView, so the names are split across two holders with no clear reason. I'll move these IDs into ViewIds rather than leave DrawableIds as a catch-all. Adding aliases would only keep the confusion going. The ViewIds entries probably need to be added or the DrawableIds ones moved, and I still need to check what DrawableIds has left and who else uses it.

Every caller has to change together, or the code won't compile. That means the three activities plus PinScreensTest, GestureLockActivityTest, KeypadViewsTest and ResourcesTest. Each file swaps its DrawableIds import for ViewIds where DrawableIds is no longer needed. KeypadViewsTest already imports ViewIds, so it only drops the DrawableIds import. ResourcesTest is the test that matters most: it inflates the gesture_lock and pin_setting layouts and checks that each ID resolves to the expected widget type. That pins down that the relocated IDs still match the real views.